The plugin test class and the example runner each build a Gradle project in the same way. They create it from a folder, set extra properties, apply its build.gradle, force evaluation, and then execute a task's actions directly. That logic is copied in both places, so a fix or tweak to how projects are set up or tasks are run has to be made twice and can drift. I want the plugin tests to build and run projects exactly the way the example runner does, from one shared definition, with no change in test behaviour.

Right now the test's private build helper writes a build.gradle into the folder. It then calls ProjectBuilder with that folder as the project dir, copies each entry of the properties map into the project's extraProperties, applies "build.gradle", and calls evaluate through a cast to ProjectInternal. A private run helper looks up a task by name and executes each of its actions against the task. The example's runTasks does the same steps inline. The only difference is that it parses "-P" arguments from the command line into name/value pairs before setting them. The two copies are the problem.

I'll move both steps into top-level functions in the io.ellarix.example package, next to main. The first, evaluate(folder, properties), builds, configures and evaluates the project and returns it. The second, runTask(project, name), executes the task's actions. runTasks then turns its "-P" arguments into a map with associate, keeping the split on "=" with limit 2 so values may still contain "=". It passes that map to evaluate and calls runTask for each task name after printing the "> Task :" line. The map needs a little care. Duplicate -P names used to be applied in order, so the last one won. associate also keeps the last value for a key, so the outcome stays the same.

In the test, build still writes the build.gradle text first and then returns evaluate(folder, properties). Its signature and default arguments stay as they are, so callers don't change. The private run helper goes away, and every call site uses runTask instead, including the one inside assertThrows. The imports for ProjectInternal and ProjectBuilder are no longer needed in the test. It imports the two example functions instead. One thing I need to check is that the test source set can actually see the example package on its classpath. If it can't, the build wiring has to change too. I'm choosing to depend on the example code rather than put a shared helper in the test sources, because the runner is the real consumer and the test should exercise the same path.

I also have to keep the order of operations. Properties must be set before build.gradle is applied, because the plugin reads the API key property during configuration. evaluate does them in that order. Task execution still bypasses dependencies and just runs the actions, same as before. The test that expects IllegalStateException still gets it, because runTask doesn't wrap exceptions from task actions.

No new tests are needed. The existing suite is the check that the shared functions behave identically. That covers upload requests and the generated .gz and .index files, API key handling with a blank and a real property, custom mapping paths, and the missing-mapping and directory-instead-of-file cases. If they all pass unchanged, the refactor preserved behaviour.